An FM audio list item crashes whenever an audio's views value is missing or is not a plain number, because that text is parsed directly as an integer. Such items should still render, with the views count left empty.

In the binding's executeBindings path, numberViews comes from audio.views and goes straight into Integer.parseInt. The result goes to FZFmAppUtils.formatCount, and viewsFormatViews is set from that. If views is null, empty, or something like "1.2k", parseInt throws NumberFormatException. Nothing catches it, so the whole item bind fails on one bad field. Large values that overflow int fail the same way.

I'll wrap the parse and format in a try that catches NumberFormatException and sets viewsFormatViews to null on failure. The views text then shows nothing instead of crashing. A null check alone would only cover the missing case, not non-numeric or overflowing values, so catching the exception is the broader fix that covers all of them. I should probably check that the text setter accepts null. A test should bind an audio with null, empty, and non-numeric views and expect no exception and empty text. A numeric string should still show the formatCount output.